Some Javadoc comments in TopicsTest start with a "Job 10:" prefix. That is an internal work-tracking label, and it means nothing to someone reading the tests later. The comments should just describe what each test covers, with the label gone, so the documentation stays clear over time.

Two Javadoc comments in TopicsTest start with "Job 10:". One is on the class, describing the topic types and a topic's list of server-held posts. The other is on searchNextPageIsListedOnce, saying that a topic search's next page, asked for again while it is on its way, is listed once. The prefix ties the text to a work item rather than to behaviour, and a reader gains nothing from it. Other files may carry the same kind of label, so they probably need the same look.

The fix is to delete the prefix and capitalise the first word of what follows, keeping the rest of each sentence as it is. I considered rewording the descriptions, but that isn't needed because they already say what is being tested. The test logic doesn't change at all, so there is nothing new to test. The suite should behave the same way after the edit.